The character key listener in the settings screens builds its letter set for the alphabet kinds (kind 2 and all kinds above 1) from its own pair of letter arrays and a few small helper classes whose names say nothing. The continuous-numbering alphabet check draws its letters from a different place, so the keys the field accepts and the input the check allows could drift apart. The field should accept exactly the letters the check allows, lower case first and then upper case, taken from one shared source. The hex kinds must not change.

Today kinds 0 and 1 return a fixed hex set: ten digits plus a to f in both cases. Kind 2 and the default branch each read 26 entries from CharTables.extraChars and then 26 from CharTables.baseChars. Each string becomes a char through CharUtils.toChar, is collected into an ArrayList<Character>, turned into a char array with CollectionUtils.toCharArray, and appended to an h_2 builder through its method a. The builder is created with a size of 0 and its method b returns the result. The extra set goes in before the base set, and both branches are identical.

The problem is that this letter set lives apart from the one the numbering validation uses. The alphabet check, kind 3 of k0_2, tests input against ConversionsKt.getPrimaryLetters and getSecondaryLetters. Those are 'A' to 'Z' and 'a' to 'z' as one-character strings. If the listener keeps reading CharTables, nothing ties the two together. I want both places to read the same lists, so I will read getSecondaryLetters and then getPrimaryLetters. That keeps the existing order: the secondary list, lower case, stands where extraChars stood, and the primary list, upper case, stands where baseChars stood.

For the mechanics I will use the standard Kotlin runtime pieces and drop the unclear helpers. StringsKt.first takes the first char of each entry, CollectionsKt.toCharArray converts the list, and CharSpreadBuilder with addSpread and toArray builds the result. I will create the builder with a size of 2 because exactly two spreads go in. I could have copied the lists back into String arrays so the loops stay as they are, but indexing the List directly is simpler and avoids an extra copy. I also keep the two loops and both branches as they are. Folding them together would be tidy, but it is outside this task.

On edge cases, the loops still read exactly 26 entries. A shorter list now throws IndexOutOfBoundsException instead of ArrayIndexOutOfBoundsException, and I will update the comment to match. Both lists are built from 26-letter ranges, so that should not happen in practice. StringsKt.first throws on an empty string, but every entry is a single letter. I am not sure what CharUtils.toChar did with odd input, so I will not claim the two behave the same beyond these one-letter strings.

Other code moves the same way. TextSizeFragment and DeviceInfoReply are switching from the old helpers to the Kotlin collection, text and Intrinsics classes. Once everything has moved, CharTables, CharUtils, CollectionUtils and h_2 may have no callers left. That still needs a look before anything is deleted. I will also update the class comment so it refers to the two letter lists instead of the CharTables arrays.

A test should check that kinds 0 and 1 still return the same 22 hex characters in the same order. For kind 2 and some higher kind, it should check that the result is 52 chars: 'a' to 'z' followed by 'A' to 'Z'. It should also check that each of those chars, turned into a one-character string, passes the k0_2 alphabet check. That pins the listener and the validation to the same set.